Across the activities, the entity and request type codes sent to the webservices are written as bare integers such as 1, 2, 3 and 4. Nobody can tell what they mean, and they can drift apart between screens. Every call site should use one shared, named definition of each code, and the values sent to the server must stay the same.

In CampanhaIndicacaoActivity, the listing request builds its params with "tipoEntidadeID" set to String.valueOf(1), with no hint that 1 means the client entity. The same literal appears in the balance, referral history and chat template screens. The tipoSolicitacao values are also literals: 1 for mobility, 2 for return, 3 for sale and 4 for delivery. In EntregaResumoActivity a comment even warns that the value must match what FormaPagamentoActivity receives, and that coupling is fragile. I'll use named constants in the shared library's Constantes.Tipos and import them here. Each screen could declare its own private constant, but then the agreement across screens would still rest on nothing.

The key point is that the wire values do not change. ENTIDADE_CLIENTE must still resolve to 1, so the server receives the identical string. A test should check each constant against its old literal.